The completion value type that many zero- and one-argument callbacks return is named `transform`, which says nothing about its purpose and is easily confused with an ordinary verb. It should have a clearer, more specific name everywhere it is imported, declared as a return type, or returned.

Right now `VerifyOtpCancelAction` imports `o.transform`, declares `invoke()` as returning `transform`, and, after `onNoSelected()`, returns the shared `transform.IconCompatParcelizer` value. Many other callbacks follow the same pattern: the OTP validator, the home-fragment actions, the Ktrade back action, the dashboard event collector, and several dialog-dismiss callbacks. The name is unclear and reads like a function rather than a type. I am giving the type a fuller name, `TransformForMiraRoDashboardFragment`. Renaming the type is simpler than wrapping it or adding an alias, because every caller imports it and returns the same singleton.

In this file, the import, the return type of `invoke()` and the returned constant all change. The behaviour stays the same: `onNoSelected()` runs and the same singleton is returned. Once the import goes, the supertype arguments `FingerSelectionActivity$Finger<transform>` and `getMandatorySettingsFromUI<transform>` still refer to the old name. They need a look so that they match the new return type and still resolve. The same leftover applies to the Kotlin siblings, and to a doc comment that still mentions `transform.IconCompatParcelizer`. A compile of the whole project should confirm that no reference to the old name is left. A test should check that `invoke()` still returns the singleton and still triggers `onNoSelected()`.